Every Robolectric job and rules test class carries its own identical teardown that clears AppPreferences so the next test starts signed out. The reset should happen once for all tests, so new test classes cannot forget it and leak a signed-in state.

Today each test class, including KonnectCafJobTest, CtInboxJobTest, AgentLoginJobTest and LoginRulesTest, has an @After signOut that calls AppPreferences.getInstance().edit().clear().commit(). The comment in AgentLoginJobTest gives the reason: the app keeps one eCAF settings store per process, so a login outlives its test. The fix is correct but copied into every class. A new test that skips it would inherit whatever the previous test left behind, and the failure would depend on test order.

I want one project-wide reset, probably a test-lifecycle hook, that clears AppPreferences after every test. I prefer that to a shared base class or a rule field, because both would still need per-class wiring. With the hook in place, I delete each signOut method and the org.junit.After and unnamed.AppPreferences imports that become unused. I leave CtInboxJobTest's AppPreferences import alone, and remove only its org.junit.After import. LocationPreferences is not cleared by these methods, and I am not adding that.

A test should pin down order independence: a test that signs in, followed by one that expects the login screen, must pass in either order.